The collage editor's permission tests skip the part the user actually sees. They grant or deny camera and storage before the editor opens and then expect an outcome, but the editor's request really goes through TedPermission's own activity, where the user answers. The tests should drive that activity and answer it, both when the user refuses and when they allow. They should also confirm that allowing does not close the editor. Separately, the page dots in the grid pager should keep following horizontal scrolling on devices older than API 23, and the pager test should still check this.

Today `open` puts camera and storage into granted or denied state on the application shadow and starts the editor. The tests then read the toast or the latest alert dialog straight away. That skips a step. The editor hands its request to TedPermission, which starts an `Ask` activity of its own, and that activity is the one that calls `requestPermissions`. Under Robolectric nobody answers that request. So a test that only pre-sets permission state is not exercising the path a user's tap takes. The refusal toast and the "Permission" dialog should come from the answer to that request, not from the editor checking state on its own.

I plan to add a helper that plays the user. It takes the editor's next started activity, builds it as `TedPermission.Ask`, and reads the last permission request from its shadow. It checks that camera and write-external-storage were asked for, in that order. Then it feeds `onRequestPermissionsResult` with the request code and one result per permission. When the answer is yes, it also grants the permissions on the application shadow first, so any later `checkSelfPermission` agrees with what was reported. It asserts that `Ask` finishes, because a prompt left hanging would be a bug. Then it idles the looper. `open` should idle as well, so anything the editor posts before starting `Ask` has run before the helper looks for the started intent. `open` and the helper share the permission array, so I hoist it into a class constant.

The refusal test then reads naturally. Open with permissions denied and answer no: the toast names CAMERA and the "Permission" dialog appears. Press its positive button, which should ask again through a fresh `Ask` activity, and answer no a second time: a different dialog appears. Its negative button finishes the editor. For the allowed case I no longer pre-grant. I open denied and answer yes. No new dialog should appear, so the latest is still the earlier one, and the editor must not be finishing. The old version never checked that second point.

The pager dots are a separate concern. `GridPagerPage` currently registers with `View.setOnScrollChangeListener`, which exists only from API 23. I plan to move it to `ViewTreeObserver.OnScrollChangedListener`, which older devices have. That listener receives no scroll values, so it reads `getScrollX()` from the scroller itself, still guarding on the grid width being positive. A plain override of `onScrollChanged` in a subclass would also work, but the scroller comes from the layout. Going through the observer avoids touching the layout.

That move changes what the pager test has to do. On a device, the observer's `dispatchOnScrollChanged` runs during a drawing pass. Robolectric's window has no surface and never draws, so `scrollTo` alone would leave the dots unchanged. The method is hidden, so the test calls it through `ReflectionHelpers` right after scrolling to the third page. A short comment explains why. The assertions stay as they are: the third dot active, the first normal.

The tests should pin down several things. The exact permissions requested. That `Ask` always finishes after an answer. That a refusal explains itself and can be asked again. That a final refusal closes the editor while allowing keeps it open. And that scrolling through the observer moves the dot. The HomeActivity camera test changes alongside this for an unrelated storage case, and nothing here depends on it.